The viewer's popup menus and its toolbars react to the same viewer events: screen-mode changes, navigation being switched on or off, and playback starting or resetting. They do this through methods with unrelated names. The popup class has its own vocabulary, so the viewer cannot drive the popup menus and the toolbars through one consistent set of calls. Every notification has to be written once per component. The popup menus should answer to the same method names the toolbars use, with each handler keeping its current behaviour. Its popup accessors should follow the same naming style.

Right now the popup menu class exposes mainPopupMenu, leftMousePopupMenu, rightMousePopupMenu and wheelMousePopupMenu. Each one re-syncs its radio group from the configuration before returning a popup. Beside these sit a set of state methods. setNormalScreenCaption and setFullScreenCaption relabel the shared full-screen item. updatePatientNavigation applies the case-insensitive "PatientRoot" rule to the patient items. There is a group of enable and disable pairs for study, series and image navigation. disableSeriesNavigation and disableImageNavigation have the same effect as disableStudyNavigation, and the enable methods share their bodies in the same way. disableAllNavigation is the only method that also turns off the series items. enableAllNavigation turns series and study back on. doNothing is empty.

The toolbars are being brought onto one shared set of names: refreshPanel, resetView, repaintView, enableTools, disableTools, enableAll, disableAll, enableLayout, disableControls, refreshView, syncViews and updateLayout. ViewerToolBar even gains an empty disableControls stub. The popup class is the odd one out, so I am renaming its methods to the names its counterparts already carry. NavigationToolBar's enableAllButtons becomes syncViews, and the popup's enableAllNavigation takes the same name. Its updatePatientButtons becomes repaintView, and the popup's updatePatientNavigation matches it. The caption setters become refreshPanel and resetView, the same as ViewerToolBar. The pairing follows the toolbar names rather than symmetry. That is why enableImageNavigation becomes enableLayout while its disable twin becomes disableControls. The empty doNothing becomes updateLayout, which NavigationToolBar uses for resetting its play button. disableAllNavigation becomes refreshView, the name NavigationToolBar gives to starting playback.

I could have added a shared interface, or kept the old popup methods as thin delegates. Either would leave two names for each operation, and the toolbars are already renamed in place. Matching the names directly is the smaller step. The descriptive meaning is kept in the doc comments, which is where it has to live now that the names are generic.

Bodies stay exactly as they are. The duplicated disable and enable methods keep their identical effects, the series items stay untouched in all of them, and the PatientRoot condition still governs patient items on every enable path. queryRetrieveLevel must still be non-null. The popup accessors become getCtrlRightPopup, getLeftPopup, getRightPopup and getMiddlePopup. The left accessor still syncs only the left-button group, and the main menu's separate left tool group is still synced only through getCtrlRightPopup. The comments that cross-reference old names must be updated to the new ones: the left-popup note, the "same effect as" javadocs, and the initial-state comment on prevPatientItem in buildMenus. Otherwise they point at methods that no longer exist.

Beyond this file, every caller of the old popup names probably lives in the main viewer class. Those callers need to be found and switched over, along with any reflection or string-based lookups, which still need a look. I also need to check that each call site ends up invoking the method with the intended effect. The new names no longer describe the behaviour, so mapping a call by its old name onto the wrong new name is easy to do.

A test should pin down behaviour under the new names. repaintView enables the patient items only when the level equals "PatientRoot" ignoring case. disableTools, disableAll and disableControls clear study and patient items but leave series items alone. refreshView clears all six navigation items. syncViews enables the series and study items and leaves patient items on the PatientRoot rule. updateLayout changes nothing. refreshPanel and resetView set the normal-screen and full-screen captions. Each popup getter returns its menu with the radio selection re-synced from the current configuration.